The order map screen misbehaves in three ways. For an order with status 3, the map frames the view between my position and latitude/longitude 0,0 instead of the order's location, even though the order's marker is placed correctly. When I refuse the permission asked for before calling the customer, I only get a "没有同意所需要的权限" toast and nothing else happens, so I cannot reach the customer at all. The embedded map view is also never destroyed when the screen closes. I want correct framing for every status, a call path that still works, and proper map cleanup.

Right now the sticky onEvent handler stores the destination in mDestlat and mDestlng only in the branch for statuses other than 3. Status 3 just hides tvCall and tvNavigation. addMarkers still receives bean.getLat() and bean.getLng() for every status, so the marker is right. But onReceiveLocation builds its bounds from the current fix plus new LatLng(mDestlat, mDestlng), and for status 3 those fields stay at 0.0. The view then stretches toward 0,0, far from where the order is.

The fix is to assign the destination before the status check, so it is set for every status. The status branch then only decides which buttons are visible. I considered skipping the bounds step in onReceiveLocation for status 3. That would leave the marker off-screen, and it would mean the map needs to know about status rules it has no reason to know. The 0,0 fallback still applies when a fix arrives before any event has been handled, so I keep that caveat in the onReceiveLocation comment and take out the status-3 part. I also update the onEvent doc comment.

For the call, the permission callback currently only toasts when aBoolean is false. I want it to toast and then call callPhone(phoneNum) anyway. That is only acceptable if callPhone opens the dialer with the number filled in rather than placing the call directly. A direct call would fail without the permission, so callPhone needs a look before I rely on this. The toast stays so the user knows the permission was declined.

In onDestroy, I add mMapView.onDestroy() before super.onDestroy(), in case the base class unbinds the views. The rest of the teardown stays as it is: stopping mLocClient, unregistering from EventBus, clearing mBaiduMap. MapFragment needs the same bmapView.onDestroy() call before it nulls the field.

Tests should check three things. A status-3 bean sets mDestlat and mDestlng to its own coordinates and hides both buttons. A declined permission still reaches callPhone with the number. Closing the activity calls onDestroy on the map view.